The smooth tool's Java flow action still reaches the editor screen through an older attached-view field. The Kotlin presenter has been reworked, and the action must now go through the tool's current host reference. Until it does, the smooth flow cannot show the offline error, hide the loader or open its page on the editor.

SmoothFlowAction gets the editing screen from the tool in three places, each time casting it to MediaEditView. In the connectivity check it calls showError with the no-internet string when isConnected is false, then reports null to the caller. In the result path it calls hideLoading once photoSource is set. It also passes the view into the EditorToolPage constructor. All three read attachedView. SmoothTool now exposes context, originalBitmap, strings, smoothFilter, photoSource, intensityScale and view as plain fields for Java callers, so the host it gets from its base presenter is probably the reference to use. I will switch all three reads to it and leave the flow unchanged. I won't add an accessor on SmoothTool, because that would duplicate what the base presenter probably already provides.

The MediaEditView cast stays as it is, so a host of another type would still fail at the cast, just as before. I should check that no other Java caller still reads the old field. A test should cover two paths. Offline, the host should receive the no-internet error and the callback should get null. On success, intensityScale should equal the stored tone divided by 100, and the page built on the host should be assigned to tool2.view and passed to the callback.